The outgoing message classes disagree on names. Some mark wire fields with one annotation and others with another. Some name the message kind through a command type and others through a message type. The accessor names differ from class to class. TaxiMeterDisconnectAlert still uses the old vocabulary. It should follow the shared message base class, so that the sender and the timeout handling treat it like every other message.

TaxiMeterDisconnectAlert extends BaseMessage, but its eight wire fields carry @PacketField. Its two overrides, getCommand and getAckCommand, return CommandType values. The base class now documents FieldIndex fields as the serialized body, declares an abstract getType(), and uses getAckType() to say which reply ends the wait. The alert's old overrides probably no longer match anything in the base, so the class would not compile. Its fields would also not be picked up for serialization. I am renaming the annotation to @FieldIndex and the methods to getType and getAckType. They will return MessageType.ALERT_DRIVER_DISCONNECT_TAXI_METER and its ACK counterpart. I am not keeping the old names as aliases, because LoginPacket, LogoutMessage and ConfirmTripPacket move to one vocabulary at the same time.

Every index stays exactly as it is, including `type` at index 0 even though it is declared last. The wire layout must not shift. I still need to check that MessageType defines both alert constants under those names. I also need to find any callers that still use CommandType or the old getters. A test should serialize an alert and check that type comes first, with location through note following at indices 1 to 7. It should also check that getAckType returns the ACK constant, so the timeout manager waits for the right reply.